The attributes append window wires its checkboxes, OK button and Cancel button with anonymous inner listeners. That logic cannot be referred to by name, unit-tested on its own, or reused, and it is hard to read inside the long UI-building method. Other screens in the studio are being cleaned up the same way. The wanted outcome is that each of these three behaviours becomes a named listener that holds a reference to the window. What the user sees must not change: tick order, what OK and Cancel do, the notification, the commit event and the keyboard shortcuts.

Today each enabled checkbox gets an anonymous Property.ValueChangeListener. It reads the Boolean value and adds `newAttr` to, or removes it from, `checkedAttributes.get(containerInfo)`. The list keeps tick order, and the appenders rely on that order. OK runs `appendAttributes()` and shows the "attributesAppended" notification only if `isAttributesChecked()`. It then calls `close()` and `closeEntityPage()`, and always posts a `NewCommitEvent` through `EventEngine`, even when nothing was ticked. Cancel only calls `close()` and `closeEntityPage()`. These closures capture the window implicitly, and the checkbox listener also captures the loop variables `containerInfo` and `newAttr`. That capture does not mean the logic has to stay inline.

I'll replace them with `AttributeCheckListener(this, containerInfo, newAttr)`, `OkClickListener(this)` and `CancelClickListener(this)`, following the pattern used elsewhere, such as `SelectedEntityActionListener` and `EntitySettingsCloseListener`. The per-iteration values have to go in through the constructor so that each checkbox keeps its own container and attribute. The new classes need access to `checkedAttributes`, `appendAttributes`, `isAttributesChecked`, `closeEntityPage`, `app` and `msg`. Some of these are probably private today, so I have to check their visibility and widen it, or add accessors. I'll move the existing comments into the new classes so the reasoning stays with the code. These are the comments about tick order, about appending before the notification and close (the not-added window may close the page again), and about posting the commit event even when nothing was ticked.

Some things stay untouched. Checkboxes that get disabled for many-cardinality attributes still get no listener. The window-level Ctrl+Enter shortcut and the Escape shortcut stay bound to the buttons, so they go through the new listeners. Tests should pin down several points. Ticking A and then B yields [A, B]. Unticking removes the attribute. OK with nothing ticked still posts the commit event and shows no notification. OK with ticks appends and notifies. Cancel closes the window and the entity page without appending or posting anything.